The order detail screen crashes in three situations. It crashes when the order data has no clerk name or clerk contact. It crashes when the file for the captured receipt image cannot be opened for writing. It crashes when the upload response's "data" array is missing or empty. Each case should be handled quietly. Missing clerk details should leave the delivery row alone. A failed file open or an unexpected upload response should be logged, and nothing should be written, uploaded or submitted. The screen should keep working instead of the app going down.

Right now the delivery block calls equals("") on the values from getClerkName() and getClerkcontact(). If either comes back null, that throws straight away. The fix is to test both with TextUtils.isEmpty. That treats null and the empty string the same way, and I don't have to add a separate null branch to each field. Behaviour for the normal case stays the same. rl_ps becomes visible when either value is non-empty, and nothing in this block hides it again.

The image path has two problems. When new FileOutputStream(file) throws FileNotFoundException, the code prints the stack trace and keeps going with outputStream still null. The compress, flush and close calls after it then throw a NullPointerException. Returning from the catch is the smallest fix. With no stream there is nothing sensible to compress or upload, so stopping there is correct. I should check whether this code runs on a background thread, which I think is likely, and whether there is a progress indicator that a bare return leaves showing. That needs a look.

In the upload thread, JSON.parseObject(result).getJSONArray("data").get(0) can fail in several ways. The result may not be JSON, "data" may be absent so the array is null, or the array may be empty. Any of these throws inside the thread and kills the process. I'll wrap just the parse and the QKD_imageurl assignment in a try/catch on Exception, then log and return so shenqing is never called with a bad or stale URL. Catching broadly fits here, because every failure mode means the same thing: there is no usable image address. Tests should cover a null clerk name and contact, a stream that cannot be opened, and upload responses with an empty array, no "data" key, or text that isn't JSON.